Creating a SecSign ID in an org through `EmailValidator.createSecSignId` leaves it half-formed. No person record is made. The user ID carries no type and no link to a person. The SecSign ID's name goes into `secSignIdName` and `name`, which no longer fit how a SecSign ID keeps its name.

A newly created SecSign ID should belong to a person, built from the profile's names, the display name and the email. Its user ID should be marked as a SecSign ID user and linked to that person. Lookups by name should then find the new SecSign ID.

Today `createSecSignId` inserts a `UserId` with only the org and the name. It then builds a `SecSignID` and calls both `setSecSignIdName(name)` and `setName(name)`. The SecSign ID entity is being reduced to one name field, `userName`. `getSecSignId`, `getIdentifier` and `getLoginName` all read that one field, and `setSecSignId` writes it. So the old setters go away, and `findByName` will filter through `setSecSignId`. To stay findable, the record has to be written with `setSecSignId(name)`. Nothing links the ID to a person, and the user ID has no type to mark it as a SecSign ID user.

I'll first insert a `Person` through `PersonDao`. It takes the first and last name from the profile when one is given, the display name as full name, and the email, with email verification set to false. Then I give the `UserId` the SecSign ID user type and the person's id, and set the same person id on the `SecSignID`. I keep setting both `userIdId` and `userId` here rather than relying on the lookup's insert to copy one into the other, so the method stays explicit. The type value should be a named constant on `SecSignIdLookup` rather than a bare 17 repeated in callers.

Edge cases follow from the nullable parameters. A null profile leaves the first and last name empty. A null display name or email just leaves those fields null on the person. The person must be inserted before the user ID so its generated id exists. Other callers of `setSecSignIdName`, `setUsername` and similar setters need updating as well, including the init command processor and the tests. A test should check several things: a person row exists with the expected names, full name, email and unverified flag; the user ID has the SecSign ID type and that person id; the SecSign ID carries the same person id; and `findByName(name, orgId)` returns it.